The client's API hosts are hard-coded, so it can't be pointed at a local or test server. Make both the main API base and the startup endpoint redirectable at launch through the "landrule.server" system property, keeping today's hosts as defaults.

Right now getBaseUrl returns a fixed https string ending in /api/v1, and fetchStartup builds its own absolute URL on a different host, so the existing comment already warns that changing the base leaves startup untouched. Anyone wanting to run the client against a local server, for testing or development, has to edit two separate literals. Since the two defaults have different hosts, one shared constant would not work. Reading a single system property in both places, with each method's current host as its own fallback, keeps production behaviour identical when the property is unset. With one value set, both endpoints move together, and each method still appends its own path.

The property value is treated as scheme plus host plus port with no trailing slash. If it has a trailing slash, the URL ends up with a double slash. I will document the expected form in the getBaseUrl javadoc and update the comment about fetchStartup. The other builders probably all go through getBaseUrl, but I should check that. Tests should cover two cases. With the property unset, both URLs must match the current strings exactly. With it set, both must start with the given value, and their /api/v1 paths must stay unchanged.